The NLP helper class no longer builds. The shared base library has renamed its utility classes from the Bc prefix to the Bs prefix, and the line separator now lives in the runtime utility. The NLP model classes (element, noun, token, token wrap, word) are now in their own model package. The noun model also has new field names: the surface text, and begin and end indexes that are explicitly UTF-16. The helper needs to compile and behave as before against these names, so that noun extraction, scoring and debug output keep working.

Right now this utility class imports BcConstants, BcStringUtil, BcUnicode, BcStreamUtil, BcLogUtil, BcLogger and BcCollectionUtil from the base packages. It uses them to join tokens with a space, score a word by whether its text and reading are non-empty, build nouns from elements, camel-case strings, log results and read files into one string. It also reaches NlpElement, NlpNoun, NlpToken, NlpTokenWrap and NlpWord without imports, which only works while they share its package. The base library now uses the Bs prefix, and the model types sit in jp.co.talrilia.nlp.model, so every one of those references breaks.

Most of the work is a straight rename. I switch each import to its Bs counterpart and add explicit imports for the five model classes. Two spots are more than a prefix swap. The space character used to be reached as BcUnicode.Unicode.SPACE.char_ and is now BsUnicode.space.char_. The line separator used in dispTokenWrapList used to come from BcStringUtil and now comes from BsRuntimeUtil.lineSeparator, so that call needs its own new import. I am not adding shim classes or aliases under the old names. A single naming scheme across the codebase is the point, and a bridge would just hide callers that still need updating.

The noun model's renames also reach into this file. In toNown, element.word.text now goes into noun.surface. The range is written to beginIndexUtf16 and endIndexUtf16. The arithmetic stays the same: the start is the first token's beginIndex, and the exclusive end is the last token's beginIndex plus the length of its surface. The new names are accurate, because String.length() and substring count UTF-16 code units, so making that explicit costs nothing and warns anyone who mixes in code-point offsets. dispResult needs the same update: it now reads surface and the UTF-16 indexes, and its "name= reading= index=a-b" format stays unchanged.

I am keeping behaviour where it is. toNown still pulls first and last tokens through the collection utility. The existing TODO about a null token list stays as it is. The camel-case logic still starts with preChar at 0, so the first character's case depends on how isAlphabet treats 0. Score still adds one each for non-empty text and non-empty reading. The file reader still decodes with the base constants' charset.

Other places need the same treatment. NlpPersonNameFinderEN1 extends the loggable base class and joins sentence tokens with a space, so it moves to BsLoggableObject and BsUnicode.space and gains the same model imports except NlpNoun. Anything else that reads the noun's old text, beginIndex or endIndex fields will fail to compile and has to be updated. I probably need a project-wide search for those field names and for any leftover Bc imports.

Tests should pin down the noun range: a first token at 3 and a last token at 5 with surface "abc" must give 3 to 8 in the UTF-16 fields, with surface and reading copied from the word. dispResult should produce the same format using the new fields. The token-join should put exactly one space between tokens when spacing is on and none when it is off. dispTokenWrapList should separate entries with the runtime line separator and put nothing before the first entry. Score should return 0, 1 or 2 depending on empty and non-empty text and reading.